The vivo ad failure paths in VivoAdHelper and VivoFullScreenListener contain dead branches. When a request is a buffered or preload one, the code calls getters such as getSlotId(), getCode() and getMsg() and then throws the results away. These branches do nothing, but they make the reporting logic harder to read and suggest that something is supposed to happen for buffered failures. The failure handling should keep the same observable behavior: report only non-buffered failures, and keep the logging and callbacks as they are. The discarded calls should simply go away.

Every failure path I'm touching has the same shape. In the rewarded-video onAdFailed, the splash onAdFailed, and the full-screen early-error path, the isBuff branch does nothing except read values, such as adSlot.getSlotId() or vivoAdError.getCode()/getMsg(), and ignore them. The else branch calls AdReporter.reportLoadFail or reportLoadError. The early rewarded-video error path is similar: its else branch only null-checks adSlot and calls getSlotId(). VivoFullScreenListener.onAdFailed does the same with preload. So reporting depends only on whether the request is buffered, and the other branch has no effect apart from those getter calls.

The simplest honest form is to invert the condition: `if (!isBuff)` (or `!preload`) wrapping the reporter call, and the empty branch goes. I considered adding a comment or a log line in the buffered case. That would change behavior and invent intent I don't have. The getters look like plain accessors, and they probably have no side effects, though that is worth checking. Either way, the reporting call already uses the same values. The surrounding BLogger calls, listener callbacks and the fallback order stay untouched. That includes the existing null-slot handling, `adSlot == null ? 0 : adSlot.getSlotId()`, inside the reporting branch.

For tests, I want to pin down reporting: a buffered or preload failure must not call AdReporter, and a non-buffered failure must call reportLoadFail or reportLoadError with the same slot, channel "vv" and code/message string format as today. The early error paths should still report 60001 or 60006 as they do now. The listener onError calls and the logging should be unchanged.